The abstract height-map contract no longer matches the rest of the codebase. Its abstract methods still take the older ground-entity, tile-shader and object-batch types and use names that the concrete height maps and their callers no longer use. As a result, implementations and call sites probably cannot line up with the base class. The base class's declarations should use the current tile, position and sprite types and the names the rest of the code expects. Callers also want plain, final helpers for a raw grid read and a blended height read, so they no longer reach for the lower-level sampling methods directly.

Today `HeightMap` is an abstract class with a `pow2Size` field, a few concrete sampling methods such as `heightAt` and `sampleInterpolated`, and a long list of abstract hooks. Many of the hooks are typed against `GroundEntity`, `TileShader` or `ObjectBatch`. The names follow a drawTile/markTiles/getTile/setTile pattern with a letter suffix, for example `drawTileA`, `markTilesR`, `getTileW` and `setTileZ`. Those names suggest every hook is a draw or mark operation. They do not say what each one is for, and they are not the names the concrete height maps and their callers use now.

The underlying need is that the types have moved on. Entities passed into these hooks are now `Tile`, the trailing shader argument of the triangle-batch hooks is now `Position`, and the batch hooks take `Sprite`. Because these are abstract methods, a subclass only satisfies the contract if it overrides the exact signature. Any mismatch in name or parameter type either leaves a subclass abstract or silently turns its method into an unrelated overload. So I am redeclaring each hook with the current types and the names the implementations use. Some of those names are descriptive, such as `applyVisibilityMaskA` through `D`, `forwardTileEditA` through `D`, `submitScaledFrame`, `submitScaledRegion`, `expandTriangleBatch`, `canPlaceAt`, `canPassThrough`, `allowOverlap`, `enqueueSprite` and `addSpriteWithIds`. Others stay short and are unclear in meaning, such as `UA`, `SA`, `x`, `w`, `q`, `NA`, `z`, `m`, `l`, `LA`, `ah`, `ak`, `ap` and `af`. I keep every parameter list's arity and ordering as it is, so only names and three types shift.

One alternative is to keep the old abstract methods and add adapters, or to declare both old and new forms. That forces every subclass to implement twice as many hooks, or to bridge between them. It also keeps the stale types alive in the contract, so I prefer a clean swap.

I am also adding two final convenience methods. `sampleRaw(x, y, flags)` returns `heightAt(x, y, flags)`, and `getHeight(x, y, flags)` returns `sampleInterpolated(x, y, flags)`. Both are pure delegations with no added logic or exception handling, so behaviour stays exactly that of the existing samplers. Making them final means no subclass can diverge from them. It also means I must check that no subclass already declares `getHeight(int, int, byte)` or `sampleRaw(int, int, byte)`, because such a declaration would now fail to compile.

There are a few edge cases. The single-letter method names `x` and `z` coincide with parameter names in the same class, which Java allows, but they should be read carefully. The two `forwardTileEdit` pairs, the four `applyVisibilityMask` variants and the `expandTriangleBatch`/`expandTriangleBatchAlt` and `submitScaledFrame`/`submitScaledRegion` pairs have identical signatures within each group. The mapping from each old name to its new one must be exact, or a subclass will wire the wrong behaviour to a slot without any compiler error.

Beyond this class, every concrete height map needs its overrides renamed and retyped, and every caller of the old names must move to the new ones. `GroundEntity`, `TileShader` and `ObjectBatch` imports or usages tied to these hooks probably need cleanup too. For tests, I want a check that `sampleRaw` equals `heightAt` and `getHeight` equals `sampleInterpolated` for the same coordinates and flags, including coordinates at grid corners and between them. I also want each concrete subclass to compile and be instantiable. Where possible, a test per paired hook should confirm that the subclass's behaviour lands on the intended name.